When the gene reference page redirects while its loading dialog is still up, the screen should follow the redirect inside its own web view. Once the redirected page finishes, the dialog should close and the web view should appear, so users are not left stuck behind the dialog.

Today the screen shows a dialog that cannot be cancelled and keeps the web view hidden while the page loads. The existing test only drives the client's onPageFinished with Constants.BASE_URL_Gene, so it never covers a redirect. If the site sends the gene URL on to another address, the client probably either hands that navigation off or only reacts to the exact base URL finishing. Either way the dialog may never be dismissed.

I want shouldOverrideUrlLoading to load the new URL in this same web view and return true. onPageFinished should then dismiss the dialog and show the web view for whatever page finishes, not only for the base URL. The test should first send a redirect to a different gene address. It should assert that the override returns true and that this redirect is the web view's last loaded URL. It should then finish on that redirect and check that the dialog is gone and the web view is visible.